The login/sign-up activity has small readability problems. In the dialog listener that reopens the activity on the log-in tab, a local variable is named `Intent`, exactly like its class, which makes the code confusing to read. `onResume` also keeps a one-use `Tracker` local. Tidy both without changing behaviour.

In the click listener behind `showLoginDialogListener`, the code finishes `LogInOrSignUpActivity` and then builds a local called `Intent`. It sets its class back to `LogInOrSignUpActivity`, puts `INITIAL_TAB` as `R.id.log_in_view`, and starts it. Java allows this, but after the declaration every `Intent.` in that scope means the variable, not the type. A reader has to stop and work out whether `Intent.setClass` is a static call. I'll rename it to `loginIntent`, which says what it is for, and keep every call it makes as it is. Separately, `onResume` stores `Tracker.getInstance()` in a local only to call `trackActivity(this)` once, so I'll chain the call directly.

Both edits are pure refactoring. The activity started, the extra key and value, and the tracking call in `onResume` all stay as they are. A test, or a quick manual check, should confirm two things. First, tapping the dialog button still finishes the current activity and reopens it on the log-in tab, with `INITIAL_TAB` set to `R.id.log_in_view`. Second, `onResume` still reports the activity to the tracker.